Clean up some clumsy code in the ANC feature class without changing what it does. The profile-notification path copies the handler into a local before posting, and several getters (getBands, getMinLevel, getMaxLevel, getCurrentLevel, isMuted) store a value in a throwaway local only to return it. This noise makes the class harder to read and review. The goal is simpler, direct code with identical behaviour, including the order in which listeners see changes.

When a profile value from 2 to 4 arrives, the code records the old profile and sets activeProfile. It then copies this.handler into a local named oldValue, builds a Runnable, and posts it through that local before calling applyDefaultPassthroughLevel. The local name suggests a saved "old" handler, but nothing in between reassigns this.handler, so it is the same object. Posting through this.handler directly does the same thing and stops a reader from hunting for a handler swap. The comment about ordering still holds: the runnable is posted before applyDefaultPassthroughLevel runs, so listeners still see defaultANCPassthroughLevel change before activeANCProfile, and a later setLevel still clears the posted runnable from the handler. I keep the post ahead of the apply call so that order stays put.

The getters follow one pattern: assign to a local, then return it. Returning the expression directly is the obvious fix. getBands still makes a new {2, 3, 4} array on each call, so callers cannot change a shared copy. The unboxing calls on activeProfile, passthroughLevel, defaultPassthroughLevel and ancEnabled stay as they are, so a null field fails the same way as before. No other file needs to change. Existing tests should pass as they are; one worth keeping asserts that after a profile notification, the listener sees the passthrough-level change before the profile change.